The row binding for materials loads its icon through a different image-adapter entry point than the other list and detail bindings, which use yet another name. All image bindings should go through one common entry point, so image loading behaves the same everywhere.

When the 0x3 dirty bits are set, this binding calls ViewBindingAdapters.imageLoader with the icon view, materialsImgUrl, and a fixed set of arguments: 0, null, 10, false, four zeros, and three false flags. Many other bindings call bindGlideImage with the same 13-argument shape. Having two names for what should be one loader splits behaviour and makes the adapter harder to maintain. I am pointing every one of these call sites at a single shared method instead of keeping either old name.

Only the method name changes. The view, the URL and every constant stay as they are, including the 10 used here. The dirty-flag condition and the quantity text and visibility handling in the same block are also untouched. A null URL still passes straight through. The adapter class needs that method with the same parameter list, and any remaining callers of the old names still need a look. A test should confirm that a materials row still loads its icon from the URL with the same arguments, and that quantity and price display do not change.